The pen-based drawing effects still take the old render context type, RenderContext2, in their drawing and apply signatures. That type is being replaced by the rasterizer type in the drawing6 package. Until the effects switch over, they are out of step with the rendering layer and with the Effect base class. They need to accept the new context while drawing exactly as they do now.

PenEffect's applyEffect override takes a RenderContext2. It builds a pen, hands it to the abstract drawWithPen, and disposes the pen in a finally block once drawWithPen returns or throws. Subclasses such as LineDraw, ArcDraw, PathDraw, PolygonDraw, PolylinePenEffect, RectanglePenEffect, BezierPenEffect and RectangleBorderEffect call drawLine, drawArc, drawPolygon, drawPolyline, drawBezier and similar methods on that context. TransformEffect overrides applyEffect from Effect in the same way. The rendering side now uses Rasterizer, so every one of these signatures and imports has to move together. Otherwise the overrides stop matching the base declarations and the code no longer compiles.

I am only swapping the parameter type and keeping the parameter names. The bodies, the pen disposal and the point ordering in drawBezier all stay as they are. I am not adding an adapter that wraps Rasterizer as a RenderContext2, because that would keep the old type alive for no benefit. I still need to check that Rasterizer offers every draw method these subclasses call, with the same argument types. I also need to update the other Effect subclasses that are not yet converted. A test should render each pen effect onto a bitmap and confirm the output is unchanged.